The device list screen, like several other screens, is built on home-grown wrappers: its own subject type for connect, disconnect and continue events, its own button-click helper, its own color lookup helper, and properties named rootView and resourcesCompat. The rest of the project is moving to plain RxJava 2 types and RxBinding 3 click streams. Until this view uses those standard types too, callers and the shared view and disposable interfaces cannot be unified. The wanted result is that this view exposes standard Observable and subject types and keeps behaving the same way.

DeviceListView2 currently takes its ViewGroup as rootView and mirrors it as contentView. It exposes connectClicks, disconnectClicks and the continue subject as MulticastSubject. continueClicks is an Observable2 built on every read through ButtonClicks.clicks on the continue button. Text comes from a resourcesCompat property delegated to DisposableHost, and the link color in the guide span comes from ContextColors. The disposable is a read-only val with a separate bindDisposable override. The other view classes that change alongside this one (StravaSettingsView, ToolbarAndRetryView, ToolbarScreen, RegisterEmailPanelView) move to io.reactivex.Observable<Unit>, RxView or RxToolbar clicks, and a getDisposable/setDisposable pair on DisposableHost. So the shared interfaces are being redefined, and this Kotlin class has to follow them or it stops compiling.

The cause is the interface contract, not a bug in the view. DeviceListView and DisposableHost now probably declare a property named view instead of rootView, one named resources instead of resourcesCompat, a mutable disposable property, and standard Rx types. I rename the constructor property to view and point contentView at it. I switch the three subjects to PublishSubject, including the return type of getContinueSubject. continueClicks becomes the clicks() extension from rxbinding3 on the AppCompatButton and returns Observable<Unit>. It still builds a fresh stream on each read, as the KDoc says. The disposable becomes an override var whose getter and setter both delegate to super<DisposableHost>. That matches the Java implementers, which now override getDisposable and setDisposable in place of attach or add methods. resourcesCompat becomes resources, and every getString or getQuantityString call moves with it. ContextColors.getColor becomes ContextCompat.getColor.

I could keep MulticastSubject and add adapters to the Rx types. That would leave two parallel vocabularies, and the sibling files already dropped the custom wrappers. PublishSubject fits best: these are hot event relays with no replay, and as far as I know that is what the old subject did. It still needs a check that MulticastSubject did not replay or buffer events, because anything relying on that would break quietly.

One detail needs care. The adapter's onCreateViewHolder declares a local val named view for the inflated item, and it also has to read view.context from the outer class. I keep the inflater line using the outer view before the local one is declared. That order means the reference resolves to the class property, not the local. The call that cancels the previous toast in showReasonToast stays as it is, and only the context and resources references change. The non-empty branch still only sets the title and leaves the description untouched, and that stays unchanged.

Elsewhere, DeviceListView and DisposableHost need the renamed members. Any presenter that subscribes to connectClicks, continueClicks or getContinueSubject has to accept Observable or PublishSubject. Any code that used rootView or bindDisposable on this view has to be updated. The build needs rxbinding3 and RxJava 2 dependencies, which the other files already import.

Tests should pin these down. Each read of continueClicks emits Unit on a button click and creates a new stream each time. Events pushed into connectClicks and disconnectClicks reach subscribers and are not replayed to late subscribers. Setting disposable and then reading it returns the same handle through DisposableHost. setDevices with zero devices sets the no-devices title and description, and with a nonzero count sets the plural title. The guide link span uses the link color and has no underline.